The custom month calendar view is hard to read and maintain because every inherited field and overridden hook has an opaque name like OooOOo0, OooOOOo, OooO0Oo or OooO0oO. You cannot tell which value is the cell width, which paint draws the lunar text, or which override draws the selection. Even the Javadoc has to talk in these names. Please give the view and the base calendar views it extends descriptive, conventional names for the cell size, the text paints and the drawing hooks. Drawing behaviour must stay exactly the same: same colours, sizes, positions and insets.

Right now CustomMonthView extends MonthView and overrides four hooks called OooO0o, OooO0oO, OooO0oo and OooO. It reads a dozen inherited fields with names just as unclear. From how they are used I can map them. OooOOo0 and OooOOOo are the cell width and height, used for the background insets, the circle radius and the cell centre. OooOOo is the text baseline offset added to every drawText y. OooO is the paint for the selection rectangle. OooOOOO is the item list and OooOo0O the current index. The rest are text paints: current month, current-month lunar, other month, other-month lunar, scheme, scheme lunar, selected, and current day. The hooks are, in order, the preview hook, scheme drawing, selected drawing and text drawing. Three names collide: OooO0o is both a paint field (the other-month lunar paint) and the preview hook, OooO0oO is both a paint field (the scheme lunar paint) and the scheme-drawing method, and OooO is both the selected paint and the text-drawing method. That alone makes the file a trap to edit.

I want names that say what each thing is: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mItems, mCurrentItem, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mSelectTextPaint and mCurDayTextPaint. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I could add local aliases or wrapper getters inside this one class. But the same unclear names are used by the other custom views, CustomWeekView and DefaultMonthView. The clean fix is to rename at the source, which is probably the shared base view, and update every subclass together. Aliasing would leave two vocabularies in the code.

Because these are protected fields and abstract or overridable methods, the subclass names must match the base class exactly. Every override here carries @Override, so a missed or misspelled method rename fails the build instead of silently adding an unused method. Fields have no such guard: a stray old name just fails to resolve, which is also a compile error, so a mismatch should not slip through. I also have to update the comments and Javadoc that quote the old names. That includes the padding explanation (with mItemWidth = 60 at density 3 the pad is min(12, 30 − 18) = 12) and the notes about which paint the festival colour overrides. Otherwise the docs go stale on day one.

The rename must be purely mechanical. Several things in onDrawText depend on order, and I must not disturb that. The two weekend-or-not branches each set six paint colours. The festival colour is applied after them so it wins on mCurMonthLunarTextPaint. The white sub-text colour for the selected cell comes after the scheme colour. The circle radius keeps its integer division before the multiply, so a minimum of 100 still gives 45. getBgPadH and getBgPadV keep their clamps with max(0, half − 6dp) as the ceiling. Each assignment just swaps a field name. The selected rectangle still uses getBgRect, so the tint and the selection stay aligned.

Beyond this file, CustomWeekView needs the same field renames and its own hooks: onPreviewHook, onDrawSelected with an x-only signature, and onDrawScheme. DefaultMonthView needs its onDrawText and its use of the selected lunar paint and the current-day lunar paint. Any other subclass or caller of the old names in the project still needs a look. The names in the base class have to be settled first so every subclass agrees.

For testing, the main check is that the whole project compiles with the renamed overrides. After that, rendering should be identical. A screenshot or canvas-recording test of a month with a weekend, a festival, a rest/work scheme, today and a selected day should produce the same draw calls, colours and coordinates as before. It is also worth pinning getBgRect's insets at a known cell size, and the circleRadius value for a given min(mItemWidth, mItemHeight), since both read the renamed size fields.